Two problems show up in the topics (Konular) section. Moving through verses in a reader opened from the topics bookmark does not reliably update the saved topic place. Filtering topics by a search term and tapping a result opens the whole topic instead of just the matching verses, and the search seems to leave the main topic list trimmed. The reader should open only the matches, saved progress should follow the reader, and the full list should stay intact.

The current test for a filtered search expects tapping the "Sığınma 3 Ayet" row to open a reader with 8 pages. That is the full topic, even though the row says it holds 3 matching verses. So the reader is probably built from the topic's complete verse list rather than the filtered subset behind the row. The filtering likely works on shared topic data. If so, it could also shrink what the main topic list shows when the topics screen opens again, so I want a check that a fresh `openTopics()` still lists "Sığınma 8 Ayet;Tevhid 7 Ayet;Hamd 4 Ayet;Dua 3 Ayet;". The fix should pass the matched subset to the reader while working on a copy, so the source data stays untouched.

For the bookmark path, the reader opens at index 2 of 3 pages. After `prev`, the stored `saved_konular_ayet_index` should be 1. That pins down that page changes in a topic reader persist the topic position, and not only the first open. I keep a reference to the `ReadAyetActivity` returned by `Host.follow` so I can drive it directly. Related checks elsewhere point the same way. Reading a sure must leave the topic's saved place alone. A first search made before any reader has set the shared verse list must still close cleanly. I need to confirm that the reader writes the topic index only when it was opened from a topic.